PercolationLoss no longer compiles against the Parameterized interface. The interface now names its two conversion methods readValue and readAlternateValue, but PercolationLoss still overrides them as toEnglishUnits and toMetricUnits. The @Override annotations therefore fail. The class needs to implement the interface under its current method names, keep its PERC_RATE conversion behaviour exactly as it is, and have comments that still read correctly.

PercolationLoss extends ChannelLoss, implements Parameterized, and overrides two methods, toEnglishUnits and toMetricUnits. The first multiplies a PERC_RATE value of data type 2 by 142.91338582677164. The second divides a PERC_RATE value of data type 1 by the same factor. Values without units are copied unchanged, and a round trip returns the original value. The Parameterized methods are now readValue and readAlternateValue, which AquaticProperties already uses in its overrides. With the old names, @Override has nothing to match and the class no longer implements the interface. I considered keeping the old names as wrappers alongside the new ones. That adds dead surface, so I will simply rename the two methods to the interface names and keep their bodies as they are.

The comments refer to each other by name ("toMetricUnits divides by the same factor", "Mirror of toEnglishUnits"), so I will update them to the new names. Anything that still calls toEnglishUnits or toMetricUnits on PercolationLoss needs a look, and ChannelLoss may define something under those names that has to follow. A test should pin down three things: a data-type-2 PERC_RATE value with units is multiplied by the factor, a data-type-1 value is divided by it, and a value without units is returned unchanged, with the round trip returning the original.